The user-info edit screen no longer builds. The user manager and app config now expose the current user and the language name as Kotlin properties rather than getter methods. The file utility also no longer offers a separate directory-delete call. The screen should build against these current shapes and behave exactly as before. That means the avatar, nickname, age and language still fill in, the nickname dialog still gets the current name, and the leftover crop cache is still cleaned up.

Today the screen reads user data through `Sun_UserManager.getUserInfoSun()` in four places. These are the nickname dialog's bundle, the avatar and name in `initDataSun`, and the birthday in `setAgeTextSun`. In `onResume` it reads the language label through `Sun_AppConfig.getLangNameSun()`. When the cached crop path turns out to be a directory, it clears it with `FileUtils.deleteDir`. The other callers, such as the reset dialog and the login screens, are moving to property syntax (`userInfoSun`, `token`, `langNameSun`, `isVipSun`). So these managers are probably plain properties now and the generated getters no longer match. This screen has to follow the same pattern.

The fix is to switch each read to the property form and keep the existing null-safe calls, since `userInfoSun` is still nullable. The age calculation stays unchanged. It still takes the first four characters of `birthday` and falls back to 0 when there is no birthday. The language label is still refreshed on every resume. For the cache cleanup I plan to call `FileUtils.delete`. I still need to confirm that it removes a directory along with its contents, the way `deleteDir` did. Otherwise a stale directory would stay behind. The file branch keeps using `file.delete()`, so only the directory case depends on this.

Other files still calling the old getters or `deleteDir` need the same treatment, because the project will not compile until they all match. I also notice `isParticularlySun` going the other way, from property to function, so I shouldn't assume every accessor became a property. A test should check four things. The nickname dialog receives the stored nickname. The avatar, name and age fill in from stored info, and a missing user does not crash, with the age showing the current year. The language text updates after resume. A directory left at the crop cache path is fully removed.